The hall browsing tests only check which rows show after filtering. They do not check that the filter popup's commit button is reachable on screen, or that the skill list's sort controls carry the right labels. A layout regression could hide the button or mislabel the controls and still pass, so the tests should catch it.

Today the hall test clicks the filter checkbox, takes the latest popup, and calls performClick on the 3km distance option and then on the commit button. It asserts nothing about whether that commit button is visible or fits inside the screen. performClick works even on a view pushed off-screen, so a broken popup layout would go unnoticed. The skill hall test checks the header title "技能列表" and which rows show. It never reads the grade and filter checkbox texts.

I mean to use the shared onScreen helper, which is probably being added to BrowseTest alongside similar checks in DetailTest. Before committing, I assert that n_dialog_commit_rb is on screen. In the skill hall, I assert the texts "评分" for n_fragment_scan_select_cb_grade and "筛选" for n_fragment_scan_select_cb2. The onScreen check has to run before the clicks, because committing probably dismisses the popup. The filtering behaviour already under test stays as it is.